Several names in the PWA activity's wiring misdescribe what they do. The activity-result handler that passes picked documents to the page's file chooser is called a push handler. The callback fired when the page asks for geolocation is called a dismiss callback and is served by an "audio capture" requester. The names should say what actually happens, so readers stop misreading the flow. Behaviour must stay exactly the same.

Today PwaActivity registers its StartActivityForResult launcher with PushResultHandler. According to its own doc comment, that class hands the files picked in the document picker to the web page's file chooser, and a cancelled pick hands on none. Push has nothing to do with it. In the same way, WebViewController exposes onDismissCallback. PwaChromeClient invokes it from onGeolocationPermissionsShowPrompt, right after it stores geoCallback and the origin. The activity fills that slot with AudioCapturePermissionRequester. So the geolocation prompt goes through a "dismiss" hook into an "audio" requester. Anyone reading the activity would guess wrong about both paths.

This is a pure rename, not a restructure. I rename the result handler to FileChooserResultHandler, the requester to LocationPermissionRequester, and the controller field to onGeolocationPrompt. Then I update the imports and assignments in PwaActivity and the call site in PwaChromeClient. The classes keep their constructors and their types, ActivityResultCallback<ActivityResult> and () -> Unit, so nothing else about the wiring moves. I still need to search the project for any other references to the old names, including tests. A test should pin down that the geolocation prompt still triggers the location requester, and that a cancelled pick still delivers no files.